ActivityAdRequest only accepts an AdCloseHandler as its callback, even though it stores and uses the callback as a general AdCallback. Callers holding any other AdCallback implementation cannot use it. The failure path also casts back to the concrete handler. The request should accept any AdCallback and report load failures through it, matching the other ad request classes, without depending on the old handler and precondition helpers.

Today the constructor takes an AdCloseHandler and assigns it to the final `callback` field, which is typed AdCallback. So AdCloseHandler must already be an AdCallback. onInterstitialLoaded checks the InterstitialShow with util.Preconditions.checkNotNull. The failure handler casts `callback` back to AdCloseHandler to call onFailed(). The cast can never fail here, because the field is only set from that constructor argument. The real problem is the signature: it ties every caller to one concrete class and to the ad.loader package. I am widening the constructor parameter to AdCallback and calling onFailed() directly on the interface. That means AdCallback itself has to declare onFailed(), and I still need to confirm that it does. I am also switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNull so it matches the sibling classes.

InterstitialAdRequest, ContainerAdRequest and ViewAdRequest get the same treatment, and every caller that constructs these requests needs a look. The null-callback case stays as it is: a failed load with no callback is silently dropped, as the comment says. A test should build the request with a plain AdCallback stub and check that a load failure reaches onFailed(). It should also check that a null callback does not throw, and that a null loaded ad is still rejected.